TextPanel contains many local variables that are computed and then never read: string concatenations and copies of int fields. They clutter already deeply nested methods, trigger unused-variable warnings, and make readers hunt for uses that do not exist. This unused state should be cleaned out without changing any observable behaviour, matching the same cleanup in the sibling text and layout classes.

Several TextPanel methods build locals that nothing reads afterwards. In the width/offset branch, `joined` and `mixed` are built and dropped. Next to the `title` assignment, `combined`, `currentThreshold` and `currentLimit` are unused. At the top of `processInput`, `combined` is unused, as are `currentWidth` and `joined` in the deep nesting. `captionChain` is read only by `fullCaption`, which is itself unused, so the two go together. None of these can have side effects. Java string concatenation turns a null operand into "null" instead of throwing, and copying an int field only reads it. Removing them therefore changes no returns, no field writes such as `offset = 7525 + count`, and no exceptions.

I keep statements whose value is discarded but that can still throw. `text.equals(currentSummary)` is one: the comment says it throws when text is null, so it stays. I leave `doubled` alone; once `captionChain` is gone it may have no readers, which still needs a look. I prefer deleting to suppressing warnings because the values carry no meaning. Tests should confirm that the field values and early returns of each touched method stay the same, including with null captions or summaries.